In the item sheet, long-pressing a row opens its menu action, but releasing the finger then also fires the row's normal click. A long press should only trigger the menu action, with no tap behaviour afterwards, so users don't get two actions from one gesture.

Right now the touch listener feeds every intercepted event to the gesture detector and always returns false from onInterceptTouchEvent. So when onLongPress finds a row under the finger and calls itemCallback.onMenuAction, the row still gets the rest of the touch stream. When the finger lifts, the row's own click handler runs too. The fix is to remember that a long press happened during the current gesture and start intercepting from then on. Once the RecyclerView takes over the stream, the child probably gets a cancel rather than an up, and its click does not fire.

I keep a longPressed field on the sheet and reset it on ACTION_DOWN, before passing the event to the detector, so each new touch starts clean. onInterceptTouchEvent returns that flag. It is set only when a row was actually found and a callback exists, so a long press on empty space or with no callback changes nothing. I could instead suppress the click inside each row's listener, but that would spread the fix across adapters; intercepting here keeps it in one place. SimpleOnItemTouchListener's onTouchEvent does nothing, so consuming the remaining events is harmless. A test should check two things: a long press followed by lifting the finger calls onMenuAction once and never the row's click, and a plain tap straight after a long press still clicks.